When the user leaves the category video list screen while its videos are still loading, the load keeps going in the background. Its delayed work can still try to fill a list that is gone, and the progress dialog can outlive the screen. Leaving the screen should stop the load and close the dialog.

Today onCreate starts the load with new LoadVideosTask().execute() and keeps no reference to the task. So nothing can reach it later. The activity's handler may also hold a posted runnable from that load, and the task's progressDialog stays attached to a window that is being torn down. After the activity is destroyed, both can still run against views and lists that no longer matter. The dialog may then leak.

I'll keep the task in a field, loadVideosTask, and override onDestroy. There I cancel the task without interrupting it (cancel(false)) and call handler.removeCallbacksAndMessages(null) so no pending runnable fires. I then dismiss the task's progressDialog before calling super.onDestroy(). Cancelling alone isn't enough: onPostExecute is skipped, but a runnable that is already posted is not. onDestroy assumes the task was created. If onCreate can return before reaching execute, that path still needs a look. The same pattern belongs in the sibling list screens and the fragment's onDestroyView. A test should destroy the screen mid-load and check that the dialog is gone and the list never gets filled.